Paged list requests are handled by several overlapping callback types that live in different packages. This fragment uses the framework.core.base.http list callback, while other screens use yet other copies. The dynamic-list request in this fragment should use the one shared paged callback under app.http.callback, so every list screen handles paging metadata the same way.

Right now TrendListFragment imports HttpCallback, HttpListCallback and HttpResult from framework.core.base.http. Its getDynamicList call passes a list callback whose onHttpRet takes an HttpResult as the third argument. Other screens use near-identical callbacks from other packages. InvitationRankActivity uses frame.lib.app.http, SearchActivity uses lib.http.api.callback, and TrendPlayFragment uses foundation.http.api.core. Those screens are moving to app.http.callback's PageHttpCallback and PageInfo, so this fragment should too. I am keeping the change to the imports and the anonymous callback's type and signature. Wrapping the old type would leave two parallel hierarchies in place. The callback body stays the same: it checks code == 1 and a non-null info, replaces on page 0 and appends otherwise.

I keep the third parameter named httpResult. I need to check that the body does not call anything on it that PageInfo lacks. HttpCallback is still imported from the new package, and its uses elsewhere in the file need a look. HttpApiDynamicController.getDynamicList must accept PageHttpCallback. A test should confirm that page 0 still replaces the list and later pages append.